The pick-up shop code uses the unclear name "noutoasiakas" for the shop list bean, the request methods and a presenter method. The name says nothing about what these do, which makes the settlement flow hard to read. Rename them to describe their role: listing pick-up shops and switching the pick-up city. Behaviour must not change.

Right now the response of the "shop/pickup/list" endpoint parses into NoutoasiakasBean. Its Javadoc reads 自提门店列表 (pick-up shop list). The matching RequestClient methods are noutoasiakas and noutoasiakasAddr, and SettlementPresenter has a public noutoasiakasAddr, which actually switches the pick-up city through "shop/pickup/city". I'll rename the bean to PickUpShopListBean. The methods become queryPickUpShopList and switchPickUpCity, in line with the existing callback queryPickUpShopListSuccess. The endpoint paths, form fields and signing stay exactly as they are. While I'm in the presenter I'll also fix the local variable typo cityiId → cityId and rename the onNext parameter citys to shopList.

Because the bean type appears in several signatures, the other places must change at the same time. These are ISettlementCallback, SettlementActivity's override (its local List of ShopBean), and the anonymous callback in SignedRequestTest. Other callers of the old presenter and client methods probably exist and still need a look so the build compiles. I'm not adding a new test, since this is a rename only. The existing SignedRequestTest just has to compile against the new type and keep passing.